Our response entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know the alias before they can tell that these are ordinary Gson wire-name annotations. Searches for SerializedName also miss these classes, and the files look out of step with the rest of the Gson code. I want the entities across the booking, check-in and flight-search features to use the plain annotation name. JSON mapping, property names, nullability and defaults must all stay exactly as they are.

At present FindJanoBookingTripListRespDataEntityItem imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on eighteen nullable String vars, each defaulting to null. Every key in the annotations matches its property name, including the odd ones such as "locata" and "numPaxs". The alias adds nothing in behaviour. Gson reads the annotation class, not the name it was imported under. The only effect of the alias is that a reader must look up what it means, and a text search for SerializedName skips this file.

The fix is to import SerializedName directly and use that name everywhere the alias appears. I keep the @field: use-site target on this class. Removing it could change where Kotlin places the annotation, and Gson reads fields. Other entities, such as GetBookingPassengerInfoRespDataEntity and FindJourneyListRespDataEntity, use the bare annotation on constructor properties. I leave that style as it is, because changing targets is a separate question and could alter behaviour. Every key string stays byte-for-byte the same. This matters most where the property name and the wire key differ, for example accompanyingTravelerId with "accompanyingPassengerId", journeyDuration with "duration", and passengerType with "passengerTypeCode". There, the annotation is the only link to the JSON.

The same alias sits in many entity files across the booking, check-in and flight-search features, so each file needs the same change. A half-finished rename would leave the inconsistency I am trying to remove. Where a KDoc comment names the annotation, as in the PassengersItem note about renaming being safe only while the wire key stays, the text should name SerializedName too. I still need to search the whole project for any remaining "as JsonFieldName" imports or mentions of JsonFieldName. I also need to check whether anything defines its own JsonFieldName type that a plain import could clash with, though that seems unlikely. Private properties such as AvailabilityTotal.amount and reservationType keep their modifiers.

Since behaviour should not change, a test should pin that down. Deserialize a sample JSON payload with every key into FindJanoBookingTripListRespDataEntityItem and assert each property is filled. Deserialize an empty object and assert every field is null. For the passenger entity, check that "passengerTypeCode" still lands in passengerType. A full compile of all three features confirms no aliased usage is left in any file whose import was changed.